The fingerprint check screen still reads the user's code through the old AppInfo helper. Other screens now take user identity from IHRSSApp. The fingerprint verification request should send the logged-in user's ID card number from that same source, so the app builds and the check uses consistent identity data.

In the background task that posts the fingerprint verification form, FingerPrintActivity fills the "code" field from AppInfo.getCode and sends it along with "fcode". Other activities are moving off AppInfo onto IHRSSApp. FaceRecogResultActivity now sends AAC002 from IHRSSApp.getIdCard, and SdywAttachActivity takes its token from IHRSSApp.getToken. If AppInfo goes away with that move, this screen stops compiling. Even if it stays, this screen would be reading identity from a different store than the rest of the app.

The fix swaps the import to IHRSSApp and puts the user's ID card into "code" using IHRSSApp.getIdCard. I'm assuming the server's "code" parameter means the ID card number, as AAC002 does for face recognition. That assumption still needs checking against what AppInfo.getCode returned. The request URL, GBK encoding and form layout stay as they are. I also need to check that no other AppInfo calls remain in this file. A test should confirm the posted "code" equals the logged-in user's ID card.